The native-ad listener for BackgroundPickerActivity names its callbacks a, b, c and d, so nobody can tell which is the load, click, impression or media event. Every other ad listener in the app has the same problem. The callbacks should carry readable names matching the ad library's events, so the code is easy to follow and maintain.

FacebookAdListener implements NativeAdListener, but its overrides have unclear single-letter names. Only a(Ad) does anything: it fills the layout when the ad is the activity's current nativeAd and ignores all other callbacks. onError, b, c and d are empty. The comment in a tells me it is the load callback. MainAdListener, BannerAdListener and AdLoadListener have the same a through d shape, so I'm renaming all of them to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. That way every listener reads the same.

These are @Override methods, so the names must match the NativeAdListener interface exactly. That interface probably changes along with the listeners; I still need to confirm this, or nothing compiles. Behaviour stays the same. The guard on nativeAd being null or not matching the ad stays. A test should check that onAdLoaded fills the layout only for the current ad and does nothing for any other ad object.